The DAO classes for QuestionLib, VideoRecord and StudyRecord are littered with casts that do nothing. Each overridden method already receives its parameter as the concrete entity type, yet the body casts it to that same type before use. The JSON-decoded QuestionType and SituationData values are also cast to the types they are requested as. These casts add noise, trigger redundant-cast warnings and suggest a type mismatch that isn't there. I want these DAOs free of the pointless casts, with their behaviour left exactly as it is.

In QuestionLibDao, both bindValues overloads, getKey and updateKeyAfterInsert take a parameter declared as QuestionLib. Each body then assigns `(QuestionLib) entity` to a local, or casts inline before calling setRowId. The class extends AbstractDao<QuestionLib, Long>, so these overrides already receive the entity as QuestionLib. A cast to the declared type is a no-op at compile time and at runtime. The same pattern appears in VideoRecordDao and StudyRecordDao, for the vId and recordId fields. I'll clean all three together so they stay consistent.

The readEntity path is slightly different. It calls AppUtils.fromJson(json, QuestionType.class) and SituationData.class, and casts each result. Dropping those casts only compiles if fromJson is generic over the Class argument and returns T. I still need to check that signature. If it returns Object, those two casts must stay. I'm keeping the local `question` and `record` variables rather than renaming everything to `entity`, so the rest of each method body and its comments stay untouched. That also keeps the edit purely subtractive. Casting a null reference never throws, and getKey still guards against a null entity with its ternary. So null handling is identical.

Nothing else has to move. clearBindings, the column offsets and the constructor argument order stay as they are. No test should change behaviour. The useful check is that the project compiles without redundant-cast warnings in these files. An existing round-trip test for each DAO should still pass: insert, read back, and compare key and JSON columns. That confirms updateKeyAfterInsert still sets the key and that readEntity still yields typed QuestionType and SituationData objects.